In the inpatient care task screen, the helper that positions the tab indicator dot uses a terse local name, `lp1`, for its layout parameters. This makes the code harder to read and review. It should use a descriptive name, and the positioning behaviour must stay exactly as it is.

Right now `setDotMargin` takes `view_dian`'s layout params, casts them to `RelativeLayout.LayoutParams` and stores them in a local named `lp1`. It sets `leftMargin` from `DisplayUtils.dpToPx(this, marginLeft)` truncated to int, then writes the params back. The "1" suffix suggests a sibling `lp2` that doesn't exist here, and the abbreviation hides what the value is. Renaming the local to `layoutParams` fixes that. The cast, the dp-to-px conversion and the `setLayoutParams` call stay the same, so margin behaviour doesn't change.

Because this is a local variable, no callers or other members are affected. The other changed files are probably doing similar readability cleanup and still need a look. No new test is needed. An existing check that the dot's left margin matches the requested dp for each tab, if there is one, should keep passing unchanged.